On the event detail screen, the join button stays disabled after the event is reloaded with courses if it was loaded earlier without any. Tapping join repeatedly can also stack several opt-in dialogs. Join should work whenever courses exist, and only one opt-in dialog should be open.

When the course list is empty, the course-setup code disables eventJoinButton. The branch for a non-empty list never enables it again. Because this code probably runs again whenever event data refreshes, an empty load followed by a load with courses leaves the button disabled for good. I'll enable it at the start of the non-empty branch, so the button state follows the current data and doesn't keep an old result. A test should load an empty course list, then a non-empty one, and check that the button is enabled.

In showOptin, the code looks up the existing EventOptinDialogFragment through getFragmentManager(). The dialog is probably shown through the child fragment manager, so the lookup by FRAGMENT_TAG_OPTIN finds nothing and the old dialog is never dismissed. I'll switch the lookup to getChildFragmentManager(). I still need to confirm that the show call uses that same manager, because the lookup and the show must agree. A test should call showOptin twice and check that only one dialog is showing.